The model classes (SrlsDataBaseModel, SrlsRichModel, MineRichModel, MineGZModel and others) tie each observer parameter to one exact generic type. The same kind of upload observer is `GkfwtcOssBean` in one model and `GkfwtcOssBean?` in another, so callers must build observers that match each signature exactly. These methods only hand the observer on to subscribe it. They should accept an observer of any result type, so that callers are not forced into matching type arguments.

Right now every model method declares its observer with a concrete type argument. Examples are `OnGkfwtcWithResponseObserver<GkfwtcOssBean>` in `uploadOssMedia`, `OnSuccessAndFaultObserver<ArrayList<GetMyFilesResult>>` in `getMyFiles` and `OnSuccessAndFaultObserver<String>` for `saveFiles` and `deleteFiles`. The bodies never use that type. They create the API through `RetrofitServiceManager.getInstance().creat(...)` and pass the observable and observer to `toSubscribeWith`. The declared type argument only adds friction. It is also already inconsistent: `SrlsRichModel` uses the nullable `GkfwtcOssBean?` and `RichRemoteBean?`, while `MineRichModel` and this class use the non-null forms. So an observer built for one model does not type-check against the other.

I'm changing each observer parameter to a star projection, such as `OnSuccessAndFaultObserver<*>`, `OnGkfwtcWithResponseObserver<*>` and `OnGkfwtcWithRawResponseObserver<*>`. I'm doing it in every model at once so the convention stays uniform. I'm not choosing a shared nullable type, because that would still force a match on every caller.

The main thing to check is that `toSubscribeWith` still compiles with a star-projected observer. If it is a generic method that ties the observable's type to the observer's, inference may fail, and it needs a look. The return type stays `DisposableObserver<*>`, and the request building is unchanged. Callers that pass typed observers should keep working, because a star projection accepts any type argument. A test, or at least a full build, should confirm two things. Existing callers with nullable and non-null observer types still compile. A response still reaches the observer's callback with its parsed value.